The cart coupon JSON adapter still writes through Moshi's own writer and `Types` helper, while the other model adapters are moving to the project's writer type. This adapter should follow them, so serialization goes through one writer across all models.

Right now `CartCouponJsonAdapter` imports `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types`, and `toJson` takes a Moshi `JsonWriter`. The sibling adapters (the list-package `CartCouponJsonAdapter`, `OptionJsonAdapter`, `RecommendProductJsonAdapter`, `UserResponseJsonAdapter` and others) are switching to `json.JsonWriter2` and `json.Types`. A few, such as `NoticeJsonAdapter` and `LanteVikProductImagesJsonAdapter`, import from a `un` package instead, and it is unclear why. I follow the `json` package that most of them use and only swap the two imports and the `toJson` parameter type.

`JsonAdapter`, `JsonReader` and `Moshi` still come from Moshi. I still need to check that the base `toJson` accepts `JsonWriter2`, or the override will not compile. I also need to check that the new `Types` offers the same calls used in the constructor for parameterized types. The null path stays as it is: a null value still throws the same `NullPointerException` message. A test should round-trip a `CartCoupon` and confirm the same JSON as before. It should also confirm that writing null without `nullSafe()` still throws.